For abnormal-movement types 23, 24 and 25, the extra figure in the abnormal list is supposed to be a change percentage. Today it is computed from the ask price instead, so users see a meaningless "percent". These rows should show the stock's actual change ratio.

In getExtDataString, the switch on the type code sends cases 23, 24 and 25 to ChangePercentFormatter.format, but passes quoteDetail.ask for both arguments. The ask price is not a ratio. Formatting it as a percent produces a large, wrong number, and because ask is always positive, the sign and colour cue are probably lost too. The value these types want is quoteDetail.changeRatio, the same field the quote engine computes as (nowPrice − prevClose) / prevClose. So the fix is to pass changeRatio in both argument positions, which keeps the call shape the same. The doc comment currently says "a percent from ask" and should name changeRatio. The other branches, hands from change and two-decimal price from bid, stay as they are.

A negative changeRatio should now come out as a negative percent. It is worth checking how the formatter handles zero or missing values. A test should fix the output for a case-23 detail with a known changeRatio and confirm it differs from one built from ask. The engine test already pins changeRatio against the stub's last minute bar and previous close.